Several parameters and locals in the channel proxy code have meaningless names such as `b`, `s`, `s1`, `split2` and `aClass`. Readers cannot tell what values they hold without tracing callers. In the default channel proxy, the `Binding` callback's boolean and the class reference loaded by reflection for OAID lookup should be given descriptive names, so the code is easier to read and maintain. Behavior must not change.

In `ChannelInterfaceProxyDefault`, the anonymous listener's `Binding(AccountType accountType, boolean b)` takes a flag whose meaning the name `b` does not convey. The call sites and the interface's intent suggest it says whether the user can exit the binding flow, so I'll call it `canExit`. The method body runs the PatchProxy check and logs the account type, and nothing inside refers to the parameter. In the OAID lookup, `aClass` holds `Class.forName("com.belrevex.access.oaid.OaidUtils")`. It sits next to `oaidInterface`, which is already clearly named, so `oaidUtilsClass` makes the pair match. I have to update its two later uses, `getDeclaredMethod("getOaid", ...)` and `newInstance()`, or the code won't compile.

This is purely a rename. Parameter names in Java have no effect on overriding, and local names have no effect on reflection, so binary and runtime behavior stay the same. The reflective strings and method names stay untouched. The same cleanup belongs in the sibling classes: `LoadHotFix` in the union proxy, `clsReport` in the abstract proxy, and the callback helpers in `AbstractChannelInterfaceImpl`. No new test logic is needed beyond a successful build. Existing flows for OAID retrieval and account binding should still log and call back as before.